The chat screen's presenter is exposed through a `getChatPresenter()` method, and callers such as the edge-scroll listener have to go through that call. The activity should expose the presenter as a plain `chatPresenter` property, so Kotlin callers can read it idiomatically. The load-more-on-scroll behaviour must stay exactly as it is.

`EdgeScrollListener` casts itself to `ChatScrollListener` and reaches the presenter through `chatActivity.getChatPresenter()` three times. It uses it to check `interactor.isAllLoaded()` and `interactor.isLoading()`, and to call `requestMessagesRefresh()` when the adapter is non-empty. Once the activity exposes the presenter as a `chatPresenter` property, those getter calls should become property reads. That gives idiomatic Kotlin access, and I don't have to keep an explicit getter alive.

The condition itself does not change. It still skips an empty adapter, a fully loaded history and a load already in flight. Only the way the presenter is reached changes. Other callers of `getChatPresenter()` elsewhere in the project probably need the same update, and I still need to check for them, along with any Java callers that might rely on the generated getter name. A test should confirm that scrolling to the edge still triggers exactly one refresh when items exist and nothing is loading. It should also confirm that no refresh is triggered when the list is empty, when everything is loaded, or when a load is already running.